The evaluation screen's result handling matches the photo picker and image viewer results against raw hard-coded request numbers. These can silently drift from the codes used to launch those screens. The screen should use the project's shared request codes, with no change in behaviour.

In onActivityResult, EvaluationActivity switches on requestCode. It treats 43009 as the photo-pick result, which it passes to mPhotoPresenter.pickPhotoResult. It treats 289 as the look-image result, which goes to lookImageResult. These literals are duplicated knowledge. If the presenter or the picker launches with a named code whose value later changes, this switch stops matching and results are dropped with no error. The class already implements FinalNumInter, and no other file needs editing. So named constants REQUEST_PICK_PHOTO and REQUEST_LOOK_IMAGE are probably already available through that interface, and I can just reference them.

Before swapping, I still need to confirm those constants equal 43009 and 289, or at least equal whatever the launch side actually uses. Otherwise this would change routing rather than just tidy it. A test should pin down two flows. Picking an image with RESULT_OK should reach pickPhotoResult, and viewing an image should reach lookImageResult. Other request codes should fall through unchanged.